The action dispatcher doesn't line up with the code around it. It calls a misspelled restart-dialog helper that no longer exists. It reads a notes field under an outdated name. It launches note deletion by constructing a coroutine object by hand. It should call current names and APIs so it builds and behaves the same.

Case 1 currently calls JoltSettingsFragment.showRestartDiloag. The settings fragment now has a companion function called buildRestartPrompt that applies the app name title and the restart message to the builder. Since it is being made non-private, I can call it directly. In the notes-deletion case, the handler reads activity.joltNotes. It then passes a DeleteJoltNotesCoroutine instance, built with a trailing null continuation, as the launch block. The other dispatchers are moving to launching with a lambda that calls the suspend function on the view model, so I'll do the same here and read activity.note.

Behaviour has to stay as it is. The notes are captured when the handler runs, the deletion is started in viewModelScope, and finish is called without waiting for the deletion. The comment about that ordering still applies. I still need to check whether NotesActivity.note has the type the view model function expects. A test should confirm that confirming the dialog starts the deletion with the current notes and finishes the activity, and that case 1 returns the configured builder.